The bit-reader, the base box type and the AAC config class still carry their old names here, while the rest of the MP4 parsing code is moving to BitBuffer, PayloadBox and AudioSpecificConfig. This sample store is now out of step with its siblings. Bring it in line so the track sources agree and the project builds against the renamed types.

This store builds its channel map from a config object. In setup it casts the incoming Atom to AacConfig and hands it to ChannelMapTable.fromCodec. It also wraps byte arrays in BitStream in three places: when exporting config bytes, when reading the fmtp config in load, and when decoding pending packet data. The other track sources, such as FragmentSampleStore, PacketizedSampleStore and SingleBufferSampleStore, now declare setup(int, PayloadBox) and use BitBuffer. The decoder config descriptor now builds an AudioSpecificConfig for AAC object types. So this class has to follow, or its setup no longer overrides the one TrackSource probably declares now.

This is a rename only, so I change the types and leave the logic alone. The cast in setup must target AudioSpecificConfig, because that is what MediaHandler creates for object type 64 and 102 to 104. For other object types the decoder info is an ESDescriptor or a plain PayloadBox, and the cast would fail just as the old AacConfig cast would. I also need to check that ChannelMapTable's constructor and fromCodec, PacketDecoder.decode and config.write now take the new types. A useful test round-trips exportParams and load through the description and checks that the channel map survives unchanged.